When puzzles are taken or drawn from a level, only one of them is dropped from the level's same-color pool. The other selected puzzles stay there and can be handed out again through that pool. Every puzzle that is handed out should leave the same-color pool, not only the first one.

In both selection paths, the selected puzzles are copied out of the subList and then removed from the working list. Removal from movesBucket.sameMovesCountPuzzles already uses removeAll. colorBucket.sameColorPuzzles, however, only gets remove(selected.first()), so any selection of more than one puzzle leaves stale entries in the color pool. That first() call also mattered in the take path. The comment there says it throws on a count of zero, and that throw is what makes the method return an empty list through the catch.

The fix is to call removeAll with the whole selection on sameColorPuzzles, which matches how the moves bucket is handled. That drops the throwing first() call, so I need to decide how a zero count behaves now. The catch presumably still handles other failures, and with an empty selection removeAll does nothing. An empty subList probably still ends in an empty return, but I should check that the zero-count case still gives an empty list and does not break anything that depended on the exception. The tests should assert that after takePuzzles and drawPuzzles, none of the returned puzzles remain in that level's sameColorPuzzles.